The toast-reading test helper sits in the friends screens' shared support object, yet tests outside the friends screens need it too. Reading the latest toast text should be a general test utility that any screen test can use, not something tied to the friends screens' support.

Today FriendsScreensSupport defines lastToast() as a thin wrapper over ShadowToast.getTextOfLatestToast(), and the friends screen tests import it from there next to dragUp, open, settle and shows. The helper has nothing to do with friends screens. Keeping it in that object means any other test that wants toast text has to reach into the friends support or copy the one-liner. I'm moving it to a top-level function in the account package, so it is imported as com.quavitec.read.a03.account.lastToast. The other helpers stay where they are because they are tied to the friends flow.

After the move, FriendsScreensSupport no longer needs its ShadowToast import. Every file that imported the old lastToast switches to the new path. Callers keep using lastToast() exactly as before. The new function must still return the nullable String from ShadowToast so existing assertions read the same. The existing tests compiling and passing is enough to verify the move.